The device search screen and its list adapter have confusing names and needless clutter. The flag set while waiting for the user to enable Bluetooth is named as if it were about location. The view holder's listener field has an unclear numbered name, and log calls carry redundant parentheses. Clean these up without changing behaviour so the code reads as what it does.

In the adapter's ViewHolder, the constructor takes a DeviceSelectionListener named clickListener and stores it in a field called clickListener2. The card's click handler then calls onDeviceSelected(device) through that field. The "2" suffix says nothing. Since the listener reports a selection, I'll call the field selectionListener. The two Log.d calls that note a different address or name wrap their concatenated message in extra parentheses. Dropping them leaves the logged text unchanged.

The same tidy-up applies to the activity. The field locationPending is documented as being set when the user asks to enable Bluetooth and cleared once the adapter is on. The receiver clears it and the runnable that shows the turn-on console sets it, so bluetoothPending is the honest name. Every assignment has to be renamed with it. Two single-use boolean locals also go: the isEnabled() check and the isLocationEnabled() return. Inlining them keeps the same conditions. Nothing here should change behaviour, so the existing tests only need to confirm that selecting a card still reaches onDeviceSelected with the bound device.